Our dependency definitions, such as StoreListDefinition, declare their scope and parameter types with unclear short names (lu.a_2, iu.a_2). That makes them hard to read and check against the DI library. They should name the library's actual scope and parameter-holder types.

StoreListDefinition is a two-argument function object. It builds a CreditCardsUseCase by resolving CreditCardListService and then AuthTokenStore from the scope with scope.b(..., null, null), in that order. Its signature uses lu.a_2 and iu.a_2 for the scope and parameters, and those names say nothing. I am replacing them with the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, in both the Function2 type arguments and the invoke parameters.

I am writing them fully qualified rather than adding imports, so that every definition file (coupons mapper, search source and the others) gets the same two-line edit. The body stays untouched. The resolution order and casts remain as they are, and so does the call to scope.b. I still need to check that Scope really exposes that b method with this shape, because compilation depends on it. A test should resolve CreditCardsUseCase through the module and confirm both dependencies arrive in the documented order.